The list diffing in ScheduleDiffCallback has to keep up with changes elsewhere. Checkout price rows should be matched by their price's id rather than its key. The news article diff should take its old list from the adapter's current item list. Rows that stay put must be recognised as the same item, and a quantity change must still refresh the row's contents instead of being lost.

ScheduleDiffCallback uses a kind switch. In the default branch, for CheckoutPriceUiModel, areItemsTheSame compares cartItem.price.getKey() on the old and new rows. areContentsTheSame compares that same key and also the cartItem.amount. The comment explains the intent: a row keeping its identity while its quantity goes from 1 to 2 passes the identity check and fails the contents check. So it is updated rather than left stale.

The constructor that takes a NewsArticleAdapter sets kind 5 and reads adapter.articles as the old list. The price model should now be identified by its id, and the adapter exposes its list as items. The callback probably no longer lines up with either, so I point both places at the new members. I don't add a fallback or a new helper.

The quantity rule stays intact. Both checks use the same identity field, so an item that passes identity can only fail on amount. Intrinsics.a tolerates nulls, so a missing id on both sides still counts as equal. That edge case is worth a look if ids can be absent. The comment still speaks of a "key", but it describes the identity field in general and can stay. The SeatMap import move elsewhere is unrelated to this callback.

A test should cover three cases. Two rows with the same price id and amounts 1 and 2 must give same item but different contents. Different ids must give different items. For kind 5, the old list must be the adapter's items at construction time.